Code that opens the encrypted "MyCard" preferences calls `s0.d_2.a(s0.e.a(s0.e.a), …, s0.b_2.AES256_SIV, s0.c_2.AES256_GCM)`. This appears in StartupViewModel, in both the `sp2` and `sp1` paths, and at many other call sites. From these names a reader cannot tell which master key spec or which encryption schemes are used. I want each of these calls written with the readable androidx security-crypto names. Behaviour must not change, including the fallback to plain preferences.

In StartupViewModel, each of the two places that needs preferences works the same way. It tries to open an encrypted store with a master key from `s0.e.a(s0.e.a)`, AES256_SIV for keys and AES256_GCM for values. If that throws, it catches the exception and falls back to `context.getSharedPreferences("MyCard", 0)`. The meaning of `s0.d_2`, `s0.e`, `s0.b_2` and `s0.c_2` is unclear from their names. I plan to call `androidx.security.crypto.EncryptedSharedPreferences.a` instead. The master key will come from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, and the schemes from `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. Only `MasterKeys` gets an import; the other names stay fully qualified.

`PrefsStore.getPreferences` already wraps this same try/fallback, so routing everything through it is tempting. For now I will keep this a one-for-one replacement at every call site and leave each catch and fallback exactly as it is. That edit is mechanical, and the same line changes in the other files. I still need to confirm that `s0.e.a(s0.e.a)` really resolves to `MasterKeys.getOrCreate` with the AES256_GCM spec. I also need to confirm that the `a` factory accepts the same argument order, because a mismatch would change which store opens. Any exception from `getOrCreate` still falls inside the try, so the fallback still covers it. A test should show that a UUID written before the change reads back afterwards, and that a forced failure still lands in the plain "MyCard" file.